The premium section of the coins check-in page no longer lines up with the components it uses. The premium banner's parameters have been renamed, and the free-item check now lives on the item itself rather than on a separate filter object. As a result the section does not build against the rest of the coins screen. It should compile and behave as before. A pro state still gets less top spacing than a non-pro or null state, and free items still show counts instead of check icons.

Right now CoinsCheckInPremiumSection calls PremiumBanner with the argument names additionalInfo, enabled, url and onTap. It also decides the Free and Premium column contents with ItemFilter.isFreeItem(item). Around it, the coins screen's signatures are being tightened. Callbacks become typed (CoinPack, ProductItem, PremiumItem), AdLoadState becomes generic, and the page now calls this section through with(...) { invoke() }. So the banner's parameter names probably shifted too. I'll map each argument by meaning: 0.dp goes to titlePaddingStart, the isPro fallback to false goes to isPro, bgOfferUrl goes to bgCoverUrl, and the tap lambda goes to onRequestGotoPremium. The values stay the same, so the existing padding note still holds: 16 + 16 = 32dp above the header for non-pro or null, 16dp for pro.

For the free check I'll switch both columns to item.isFreeItem. That keeps the rule in one place instead of a filter object. Before deleting ItemFilter I still need to check whether anything else uses it, and confirm the property has the same meaning. The null cases don't change: a null freeCount or premiumCount leaves that cell empty. A test should pin down that free items show numeric counts, non-free items show the check icon, and the banner receives isPro and bgOfferUrl correctly.